When the remote server is down and a user sends their satisfaction survey answers, the app says they have already reviewed the establishment. That message is wrong and confusing. The app should instead say that the server could not be reached and to try again later. The other queries for an establishment should fail the same way.

In RemoteDatabase, each of these three calls gets its JSONObject from executeJSONQuery, and that result is null when the server is unreachable. Two of the methods take a numEstabelecimento and wrap their parsing in `if(jsonQuery!=null)`. The third sends an avaliacao, including its anonimo flag, and checks `jsonQuery != null && jsonQuery.getInt("success") == 1`. In every case a null result just skips the success branch and falls through to the ordinary "no result" outcome. The survey screen probably reads that outcome as "a review already exists".

My fix is to throw DatabaseErrorException("Erro no acesso ao banco de dados") as soon as jsonQuery is null. I do it right after the query so callers can tell a connection failure apart from a real negative answer, instead of adding new return codes. The existing null checks become redundant. I leave them in place to keep the change small. I still need to confirm that the callers declare or catch DatabaseErrorException and show nao_foi_possivel_acessar_o_servidor_tente_mais_tarde for it. The new test logs in, opens the survey, stops the stub server, submits answers and asserts that this exact dialog text appears.